On the withdrawal screen, tapping the cash type row does nothing. The user cannot switch between normal and quick withdrawal, so every withdrawal goes out under whatever type the screen starts with. Tapping the row should open the picker, and the chosen type should take effect and show on screen.

The click listener on the cash type row in WithDrawActivity has an empty onClick. The field `quick` and the label `tv_cash_type` are never updated from there, so the type cannot be changed. WithDrawDialogFragment already exists as the quick/normal picker and exposes its choice in a `quick` field. MyBalanceActivity already uses the FragmentResultCallback and showAllowingStateLoss pattern for its dialog fragments, so I'll follow that instead of adding a new listener interface. On each click I create a fresh picker and register a callback. When the callback fires I copy `picker.quick` into the activity's `quick` and set the label: "普通提现" for 0, "快速提现" otherwise. The picker must be final or effectively final so the anonymous callback can read it.

I take the picker's value whatever resultCode comes back. That is probably fine if the picker keeps the old value when dismissed. Whether it does still needs a look. A test should open the picker, pick each option, and check that the label and `quick` follow the choice.